Voice recording recovery does not work today. When the recorder reports back that a recovery is prepared, there is no callback in the review callbacks class to receive that report, so the voice session never moves on and the panel is not updated. The class only handles the weekly summary. I want it to also handle the recovery "prepared" notification for the voice coordinator. It should ignore reports from older recovery attempts, advance the session to pending on success, and reset it on failure, so a late or failed report cannot leave the voice state stuck or wrong.

Right now `ReviewCallbacks` implements only `DailyReviewApi.WeeklySummaryCallback`. It has one constructor taking a `Long` start time and a `ResultCallback` owner. `VoiceInputManager.RecordingRecoveryCallback` needs an object that carries the coordinator and the recovery generation it was issued for. That gap is why recovery reports go nowhere.

I'll keep one class and add a second constructor, `(VoiceCoordinator, Long)`. Its reversed argument order keeps it distinct from the existing `(Long, ResultCallback)` overload. The existing fields get reused. `generation` means the recovery generation for this kind and the summary start time for the other. `owner` is typed `Any` and cast in each callback. That matches the kind-dispatch style other callback classes in the project use, instead of adding a separate class. The field docs need rewording so the dual meaning is explicit. `onResult` presumably keeps casting `owner` to `ResultCallback`, and that still needs a look.

In `onPrepared` I cast `owner` to `VoiceCoordinator` and read `sessionState`. A mismatched generation means the callback is stale: I log a warning and return without touching state. The state must also be in `PREPARING`. If the user cancelled or the state already moved on, the callback does nothing. Only `rc == 0` with a non-empty `taskId` sets `lastHint`, moves the phase to `PENDING`, logs the transition and resets the panel. A non-zero rc, or a null or empty `taskId`, calls `state.reset()`.

Tests should pin down four cases. A stale generation leaves the phase untouched. A non-`PREPARING` phase is ignored. Success lands in `PENDING` with the hint stored and the panel reset. Both failure shapes reset the state.